On the downloaded-wallpapers detail screen, a failed load of a later page only shows a toast. Unlike the category and collected screens, the page number stays advanced and the load-more footer is not reset, so the next load-more probably skips the page that failed. All three wallpaper lists should handle a refresh and a failed later page the same way.

The base loadWallpagers clears wallpagers on page 1 in onSuccess before calling appendWallpagers. In onApiError, when pageNumber > 1, it steps pageNumber back by one and sets the LoadMoreFooterView to GONE. The collect subclass copies both blocks word for word. The download subclass's onError only toasts, which is where the behaviour drifts. Patching the download subclass with a third copy would keep the drift risk. Instead I move the page-1 clear into appendWallpagers, inside its non-null check, so a null list still changes nothing. I also pull the step-back into a protected stepBackFailedPage that every error path calls. Then the collect subclass loses its copies, and the download subclass gains the step-back in one call.

The download subclass may now also clear on page 1 if its success path goes through appendWallpagers. That needs a look. A page-1 failure must leave pageNumber at 1 and the footer alone. The base Javadoc needs updating for the new error behaviour. Tests should check that a failed page 3 leaves pageNumber at 2 with the footer GONE on each screen, and that a page-1 success replaces the existing rows instead of appending.